The profile follow test clicks the "not friends" button on one header lookup, then checks the "friends" button on a second, separate header lookup. If the lookups can return different views, the assertion may pass or fail for the wrong reason. The click and the visibility check should target the same header view, so the test reliably verifies the toggle.

In this part of the test I call header(screen) twice. The first call is used to click friend_no. The second call is used to assert that friend_yes is VISIBLE. I am not sure header(screen) returns the same instance every time. It could rebind, inflate afresh, or pick a different child, depending on how the list header is resolved. If it does, the assertion is inspecting a view I never clicked, and the test no longer pins down that clicking friend_no flips that same header to show friend_yes.

The simplest fix is to call header(screen) once, keep the result in a local View, and use that for both the click and the check. I don't want to change header itself, because other assertions probably rely on it fetching the current header. The later waitFor on the server's follows set and the fresh ProfileView rebuild stay as they are. The test should still show that clicking friend_no makes friend_yes visible on the same view, and that user 3 ends up following user 2.